When the shop info base fragment is recreated by the system, for example after a configuration change or process death, it loses the details id it was created with. Anything that depends on that id then fails. The id should survive recreation so the fragment keeps working.

Right now the static factory getInstance builds a ShopInfoBase01Fragment and assigns detailsid straight to the field. That works on first creation. But when Android restores a fragment it makes a fresh instance through the no-arg constructor, and plain fields are not carried over. So after a rotation or process kill, detailsid is probably null, and any loading that uses it breaks. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores with the fragment.

I'll keep the direct field assignment in getInstance, so nothing reading the field before onCreate changes behaviour. I'll also store the id in a Bundle under "detailsid" with setArguments. Then I'll override onCreate to read it back when getArguments() is non-null. The null check covers instances built some other way. A test should recreate the fragment, for example through activity recreation, and confirm that detailsid still matches the value passed to getInstance.